The cart interstitial modal's analytics context provider no longer fits the shared analytics types. The screen context is now exposed as a property rather than a getter method. The add-to-cart context's constructor parameter names have changed. The available wrapper no longer accepts nullable values. The provider has to build its add-to-cart context against these types again, and it should still report every field as available, with a missing value sent as null rather than left pending.

Today `getCurrentScreenContext()` builds a fresh `AddToCartFeContextV4` on every call. It wraps each stored field except `cartItemId`, null or not, in `FeAnalyticsDelayable.Available`. The context types have probably moved on. The screen base now declares `currentScreenContext` as a property. The constructor expects `isDownliftActivated` and `isPackagesrateActivated` instead of `isLandingRateActivated` and `isPackagesRateActivated`. The context's type parameters are non-null, so wrapping a nullable field no longer type-checks. I will override the property with a custom `get()` rather than an initializer, because an initializer would freeze the values at construction. The documented behaviour that later `setScreenContext` calls only affect later events depends on rebuilding on every read.

For the nullable fields, the flights details mapper suggests `orEmpty()`-style defaults. Here that would change what is sent: an empty string or zero in place of null. I would rather keep null, which the serializer probably still emits as null. So I'll add a small private helper that wraps the value in `Available` and casts it to the non-null delayable type. The cast is unchecked but harmless under erasure, and a comment will explain it.

The event handler's `setScreenContext` call also uses the new names, so that signature probably needs a look. A test should check two things: a provider with null fields yields `Available` entries holding null, none pending, and reading `currentScreenContext` after a second `setScreenContext` reflects the new values.